Several classes call their logging, event bus, JSON and reactive libraries through short, unclear names such as `b.a.a_2.b`, and the placeholder text builder's method names do not match what its callers now expect. The code should use the real, readable library APIs and a consistent builder vocabulary, so it compiles against the actual dependencies and is easy to read and maintain. Behaviour should stay the same.

In this builder, the warning for a missing account in the bonus replacement goes through `b.a.a_2.b`, and it is unclear what that is. Other classes use the same pattern: `a_2.a` for errors, `c` for what is clearly Gson, `eventBus.a`/`c` for register and unregister. I will call Timber directly and use `Timber.w` for this warning, matching the other warning sites. I will also rename the builder methods. `replaceAppVersion` becomes `build`, `replaceReferralLink` becomes `withArgs`, `replaceUserPlaceholders` becomes `withAccount`, and `replaceBonus` becomes `withCredits`. The reservation conclusion panel now calls `.withAccount(...)` on the result of `formatString`, and that is probably this builder. Renaming is simpler than keeping aliases.

The bodies stay as they are. `build` still replaces "[app_version]" with "2.2.79-11" and returns `this`. `withAccount` still returns early when the account is null. `withCredits` still puts an empty string in for "[BONUS]" and logs when the account is null. Every other caller of the old names still needs a look. A test should pin these down: the null-account credits path gives empty text and a Timber warning, the bonus is formatted as an integer, and the version substitution is unchanged.